Screens across the app each use a different Handler wrapper: DelayedHandler, DelayHandler, MessageHandler, WeakHandler, WorkHandler, LooperHandler, and a utils-package SafeHandler. Each behaves a little differently. We want every screen on the one framework handler, so lifecycle and leak behaviour is the same everywhere and only one class needs maintaining.

In the settings activity, the message loop around sophixPatchStatus and resetPatchHandler runs on a DelayedHandler that wraps a Handler.Callback. The other screens are being moved to com.obdera.framework.util.SafeHandler, which also takes a Handler.Callback. So here I only swap the import and the field's type and constructor. The callback body and the switch on msg.what stay the same. I'm not changing how the loop stops, because resetPatchHandler is still what ends it.

The catch is whether SafeHandler delivers and delays messages the way DelayedHandler did. The message loop relies on re-posting delayed messages, and message -10 only dismisses the loading dialog. I still need to check that SafeHandler supports the sendEmptyMessageDelayed and removeMessages calls this activity makes. A test should confirm that the patch-status loop still stops after resetPatchHandler, and that -10 closes the dialog without ending the loop.